Several network operations on remote DICOM objects misbehave. Fetching composites can hang forever when the read and write threads finish before the caller starts waiting. C-MOVE requests for "Exam" objects carry an invalid query level, so peers reject or misread them. In one find path, the requested return fields are never added to the query, so peers send back almost nothing. Each C-FIND also leaves its association open. These operations should finish reliably, send standard query levels, request the intended fields, and free the association after each find.

In the composite fetch, the do/while loop calls statusLock.wait() first and only then checks the thread statuses. If both writeThread and readThread reach DONE, or one fails, before the caller takes the lock, the notify has already fired and nothing will wake the wait. I will move the failure checks to the top of the loop and wait only while either thread is not yet DONE. The while condition stays the same. Because the status is checked under the lock before waiting, a missed notification no longer blocks the caller. A spurious wakeup just loops back and checks again. A test should let both threads finish before the caller enters the loop and confirm the call returns.

The C-MOVE setup builds the query level by upper-casing type, which gives "EXAM". That is not a valid level. "Exam" is treated like "Study" elsewhere in this class, so I will map it to "STUDY" and leave every other type as it was. In setQueryFields, the branch before the Study/Exam branch loops over ge, but the body of `if(ge[i][0]>1)` is just a stray semicolon. Nothing is ever set. I think the intent is to add each element with a null value so the peer returns it, and I will do that through set_ge. Group numbers of 1 or below stay skipped.

In the find path, neither the synchronous doFind nor the callback doFind(dataSet, r) releases the association. I will call session.cf.releaseAssociation() right after each one. For the synchronous case, I still need to check that getObjects() returns results that were buffered before the release. For the callback form, I need to check that doFind has delivered everything before it returns. Tests should cover the outgoing query level for an Exam move and the keys present in the find dataset.